Several integration tests each carry their own copy of the browser-style login: open a cookie-holding client, fetch the XSRF-TOKEN cookie, post the login form with that token in a header, then send a GET in the new session. The copies differ slightly and tend to drift apart. One shared way to read a route in a form-login session is wanted, so every test exercises the same login flow.

Today GlobalConfigurationTest's rdf helper builds its own HttpClient with a CookieManager. It sends a first request to the target path to obtain XSRF-TOKEN, posts username and password to /api/login with X-XSRF-TOKEN, asserts a 200 and then fetches the path with Accept: application/rdf+xml. ModelJobsTest and ExplorerAndMetricsTest each hold a near-identical private helper. PerseusHttp already does this same sign-in inside subscribe, before it opens the WebSocket.

So I pull that sign-in out of subscribe into a method on PerseusHttp that returns the signed-in client, and add a generic getInSession(path, bodyHandler, headers...). It applies the header pairs only when some are given, because request.headers would reject an empty array. subscribe then reuses the client and takes the CookieManager back from cookieHandler() to build its cookie header. In rdf, owner.http() probably already holds the owner's credentials, so the call drops to a single line. One behavioural change: a failed login now throws IllegalStateException rather than failing an assertThat, which still fails the test. The rdf assertions on a 200 status and parseable RDF/XML stay as they are. The ExplorerAndMetricsTest case should still see 200 for an admin and 401 for a plain account through the shared path.